The wallet screen is hard to maintain. Its lifecycle overrides, network callbacks, expired-login dialog and fragment navigation all call members with opaque one-letter names. Nobody can tell at a glance which method is onCreate, which response branch is success, or what a dialog field sets. Sibling screens such as the profile and send-order fragments need the same cleanup. I want this screen written against the standard AndroidX, Retrofit and OkHttp APIs. It should behave exactly as it does today. Future fixes to the profile load, the purchases list and the session-expiry flow should then be straightforward.

Today WalletFragment extends Fragment and overrides K and O, which act as onCreate and onCreateView. It reads its arguments through a field named k and builds its service with t.J().b(ApiService.class). Both requests are enqueued through V with an f_2 callback. Success is tested with response.a(), and the body is read with response.b.p(). The expired-login dialog is built by assigning fields f, g, h and k on an AlertController.b_2, and builder.f() yields a q. The add-wallet click creates a c.l.a.a transaction and calls f, c and d on it. The comments say what each step means, but the code does not, so every change requires guessing what a letter stands for.

The cause is simply unclear naming; the logic itself is fine. So my goal is a one-for-one mapping onto the real APIs, with no behavioural change. K and O become onCreate and onCreateView. The k field becomes getArguments(). V becomes enqueue with a Callback<ResponseBody>, whose two methods become onResponse and onFailure. a() becomes isSuccessful(), and b.p() becomes body().string(). On the transaction, f, c and d become replace, addToBackStack(null) and commit, with the manager coming from getSupportFragmentManager() and beginTransaction(). For the dialog, f maps to setMessage, g and h together map to setPositiveButton, and k to setCancelable(false) on an AlertDialog.Builder.

I could keep the AlertController params object and just rename its fields. That would still reach into internals, though. The public Builder setters express the same thing. I keep a params alias pointing at the builder so the surrounding code barely moves. For creating the dialog I use builder.show(), so the dialog exists and is on screen before findViewById looks up the message and button views for the font. That lookup has to stay after creation, as the comment there says.

Retrofit construction moves to ApiClient.getRetrofit().create(ApiService.class), which the other screens are switching to as well. The class now extends BaseFragment instead of Fragment. The code still calls f() to reach the activity, both for dialogs and for getSupportFragmentManager(). I need to confirm that BaseFragment provides f() and returns a FragmentActivity, or this will not compile. The c.x.t import probably becomes unused here once t.J() is gone, and I should check that before leaving it in. ProfileFragment, SendOrderFragment and MainActivity receive the same treatment, so the shared pieces need to line up with them.

Edge cases stay as they are. Any non-success response is still treated as an expired session, with a non-cancelable dialog whose only button clears preferences and finishes the activity. Transport failures still dismiss the progress indicator and call showServerError. Reading the body with body().string() can throw IOException, which the existing try block around the parse should still cover. The purchases request keeps its own progress indicator. It also keeps the positional ContactInfo construction that the adapter depends on, which I must not reorder.

A test should pin down several things. For the profile call, a successful response sets the full name text. A non-success response dismisses progress and shows a dialog with the Persian expiry message, a single confirm button, and cancellation disabled. An onFailure callback calls showServerError. For purchases, success fills the list, and a non-success response hides it and shows the no-data text. Tapping add-wallet should replace R.id.container with AddWalletFragment and add the transaction to the back stack. onCreate should tolerate null arguments.